The change-passcode confirmation screen resolves its server-provided title and description through a localization helper that is being retired in favour of the app's shared locale utilities. The header text should keep following the user's chosen app language, with the same fallbacks to the built-in strings, using the common approach so localization stays consistent across screens.

Right now ChangePasscodeAuthFragment collects PasscodeSecuritySetting with flowWithLifecycle. For each emission it turns setting.title and setting.description into strings through localizeMultilingual. If the setting or a field is null, it falls back to R.string.enter_current_passcode_title or R.string.previous_passcode_description, then passes both to showHeader. I want to stop depending on localizeMultilingual and use the shared getLocalizedText extension from the locale utils package, passing appLanguage, which the fragment probably already exposes through EnterPinFragment. The null-safe let chain and the getString fallbacks stay as they are, so only how a non-null multilingual value is resolved changes.

I still need to check that getLocalizedText applied to appLanguage gives the same result localizeMultilingual did. That covers the case where the current language has no entry, and whether the result could be empty rather than null, because an empty string would skip the fallback. A test should feed a setting with multilingual title and description and check that showHeader gets the text for the active language. It should also check that a null setting or null fields still produce the two resource strings.